Several classes compare view IDs and pass layouts and drawables as raw integer literals, such as 2131364770, instead of named resource references. The resource being meant is hard to see, and a number can silently point at the wrong resource once IDs are regenerated. Use symbolic resource references throughout.

In MyClockStoreActionHelper, the select-mode click handler checks `view.getId() == 2131364770` to decide whether the item goes straight to `listener.onClockSelect`. The Javadoc repeats the same bare number. Nothing ties that literal to a resource name, so a reader can't tell which view it is. If the generated resource table shifts, the check would quietly stop matching and fall through to the other path, which opens the channel page. Other adapters use the same literal with `getView` as the stroke image, which is why I read it as `R.id.strokeImageView`.

The fix is to import the app's `R` class, compare against `R.id.strokeImageView`, and update the comment to match. Nothing else in the logic changes. The same replacement is needed in the other adapters that pass raw layout, id and drawable numbers. A test should confirm that a click on the strokeImageView in select mode still calls the listener directly, and that clicks on other child views still take the channel-page path.